The fragment's responseSuccess callback tells responses apart by the bare integer 63, a magic number that says nothing about which call it answers. Across the app these callbacks should name the response they handle, so readers and maintainers can see what each branch handles and mismatches are less likely.

Right now CustomerShareFragment.responseSuccess takes a parameter called requestCode and compares it to the literal 63. That branch casts the data to an ApiResponse of a list of InviteShareInfo and keeps the first entry. Every other code is ignored, and the loading dialog is hidden for all of them. The number 63 only means anything if you trace it back to where the presenter posts it. The parameter name is also wrong, because the value identifies a kind of response and not a request.

I'll compare against a named constant for the share-info query, which is QUERY_SHARE_INFO in the shared ResponseType config. I won't add a local constant in this class, because the same kind of integers is used by other fragments such as ShareListFragment, SetFragment and PayNoahCheckDialogFragment, and those move to the same constants too. I'll rename the parameter to responseType and update the comment to match. The constant still needs to be checked so it resolves to 63; otherwise share info stops loading. Behaviour should not change, so a test should confirm that a share-info response is still handled and that the loading dialog is still hidden for any other type.